The view binding classes for the ShortTimeAdapter view holder and other adapters look up their views through an opaque `Utils.a(...)` call. It is hard to read and does not match the descriptive Butterknife utility API used elsewhere. The bindings should use the clearly named required-view-as-type lookup, so readers can see what each binding does.

Right now the ShortTimeViewHolder binding sets `property_tv`, `result_tv` and `space` with `Utils.a(source, id, description, Class)`. From the arguments, which are the source view, the resource id, a "field '...'" description and the expected class, this is probably Butterknife's required-and-cast lookup. The name `a` tells the reader nothing, though. The same pattern shows up across many `_ViewBinding` classes, and some of them call `butterknife.a.a_2.a`. I will switch every call to `Utils.findRequiredViewAsType` with the same arguments, so the resource ids, descriptions and target classes stay the same.

I am not changing any field or id. I am not swapping in `findRequiredView` here because each of these fields has a concrete type such as TextView or Space. The plain `findRequiredView` fits only where the field is a bare View, like `cutting_line_view` elsewhere. In files that import `butterknife.a.a_2`, the import needs to change to `butterknife.internal.Utils`. This file's import of `Utils` still needs a check to confirm it resolves to `butterknife.internal.Utils`. A test should inflate the item layout and confirm that each field is bound and of the expected type.